Every request method in this contract implementation stores the Retrofit call it builds in a local variable named `repos`. That name says nothing about what the variable holds, so anyone reading or changing these methods has to stop and work out that it is just the pending request. Across the file it should be named for what it is, the call, and named the same way in every method. Nothing else should change: each method should still notify the listener, start the request and hand the response to the same handling as before.

Each public method here follows one shape. It asks `service` for a `Call<Result<T>>`, stores it in a local named `repos`, calls `listener.onLoading()`, and then calls `enqueue` on that local with an anonymous `Callback<Result<T>>`. That callback's `onResponse` mostly passes the response to `new ResponseUtils<T>().formatter(response, listener)`. The name `repos` is unclear. The methods fetch customers, family lists, rails, tracks, messages and alarm counts, none of which are repositories, so the name misleads. The fix is to call the variable what it holds, `call`, which matches Retrofit's own type name.

I want this to be a pure rename. I'll do it in every method that has the pattern: `search`, `requestFamily`, `updateLocGetFamily`, `getFamilyList`, `createRail`, `getRail`, `getTrack`, the chat-sending method that builds a `MultipartBody`, `setChatReaded`, `setFailyIsRail`, `requestFamilySendSms`, `deleteFaily`, the message and alarm methods, `GetAllFamilyList` and `UpdateCustomerLastNotice`. Each has exactly two uses of the local, the declaration and the `enqueue` call, so each method needs only those two edits. The call order stays as it is: `onLoading` runs before `enqueue`, as the comment in `search` already warns. The type arguments, the service method called, and the arguments passed all stay the same.

The one detail that needs thought is shadowing. Every anonymous callback's `onResponse` already takes a parameter named `call`. In Java, a method parameter of an anonymous class may share a name with a local variable of the enclosing method. That is allowed here, unlike a lambda parameter, so the code still compiles. Inside `onResponse`, `call` will mean the callback's parameter, not the outer local. In the callback bodies I can see, nothing uses the outer variable. The outer local is not declared final, but it is assigned once and so is effectively final, which means the anonymous class could capture it. So the rename cannot quietly point any existing reference at a different object. I should still check the `onFailure` bodies and the parts of `search` that aren't in view, to be sure none of them names `repos` or expects `call` to be the outer one. If any did, the compiler would flag the dangling `repos` right away.

I could have picked a name like `request` to avoid the shadowing entirely. But `call` matches the type, matches the callback parameter that Retrofit users already expect, and reads the same in every method. It isn't worth introducing a different word here. I also considered pulling the repeated onLoading/enqueue/formatter block into a shared generic helper. That would change structure and error-handling paths, though, and belongs in its own change, not a readability rename.

Nothing outside this file should need to change. The variable is local to each method, so the `ZhiFangContract` interface, the service definition and all callers are unaffected. The `Contract` base class and `ResponseUtils` are untouched too. The only other place the name could appear is a comment in this file that mentions `repos`. If one exists, it should be updated in the same pass.

Since behavior must not move, the main check is that the project builds. Beyond that, a test should pin down what a rename must keep intact. With a stubbed service returning a fake `Call`, each method should call `listener.onLoading()` exactly once before `enqueue`. It should enqueue the very call the service returned. A successful response should reach the listener through the formatter. A failure should still reach the listener's error path with no response in between. Running that against a few representative methods, such as `search`, `getTrack` and the multipart chat method, would cover the variations in argument shape.